In the school bus experience screen, tapping an email or map link inside the embedded web page opens the phone dialer, which cannot handle it. Phone links should still open the dialer, but email and location links should open a suitable app. The WebView should also stop loading every http resource on an https page and handle mixed content the way a normal browser does.

Right now `shouldOverrideUrlLoading` catches any URL starting with "mailto:", "geo:" or "tel:" and builds an `Intent.ACTION_DIAL` for all three. Only tel: belongs to the dialer, so mailto: and geo: land in the wrong place. I'll keep the single branch and pick the action from the scheme: `ACTION_DIAL` for tel:, `ACTION_VIEW` for the others. `ACTION_VIEW` lets the system route mailto: to a mail client and geo: to a maps app. Splitting into three branches would repeat the `startActivity` call for no gain. The null checks in the condition already guarantee `url` is non-null when the action is chosen. Returning true and the fall-through for other URLs stay as they are. I'll reword the comment to match. It still needs a look whether a device without a maps or mail app makes `startActivity` throw.

On API 21 and up, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so behaviour matches a regular browser. The page content probably needs checking for http resources it depends on.

Tests should confirm that tel: fires `ACTION_DIAL`, that mailto: and geo: fire `ACTION_VIEW` with the full URI, that each returns true, and that other URLs are not intercepted.